Several view references in the edit screens have names that don't match the views they point to. In the edit screen, the field for the sticker overlay is called horizontalHelpView. The frame that holds and gets captured as the edited photo is called ivResult, which reads like an ImageView. That makes the activity code and its tests misleading to read. The references should be named after what they are, with no change in behaviour.

In ActivityEditBinding, the StickerView field is named horizontalHelpView. The StkFrameLayout field is named ivResult, and the constructor takes both under those names. EditActivity uses ivResult in two places: for the background colour set from the colour adapter and for viewToBitmap when saving. It uses horizontalHelpView for setClothesBitmap, setShowHelpToolFlag and postDelayed. The "iv" prefix suggests an ImageView, but the type is a frame layout, and "horizontal help view" says nothing about a sticker view. I'm renaming them to stickerView and flEdit, following the type-prefix convention the other fields use (rv, tv, iv). The constructor parameters and assignments get the same names. Only the names change; the types and parameter order stay as they are. The binding fields come from the layout ids, so the layout XML ids probably need renaming as well, and that still needs a look.

Every caller has to follow. That means EditActivity and EditActivityTest, where the test draws the frame, dispatches touches to the sticker view and compares the saved width. The same cleanup fits elsewhere. ActivityPhotoEditBinding has llBottom, rlTitle and ivSave, which become llTop, rlBottomBar and tvSave, with PhotoEditActivity updated to match. WaterMarkDialog.setmCurrentPos becomes setCurrentPos, along with its caller and the comment that mentions it. The existing tests should pass unchanged apart from the renamed references, which shows the behaviour is the same.